LockType is imported from different wizard packages across the installation wizard (page, model, layout). Every user of the lock-type enum should refer to a single home for it. That avoids conflicting imports and lets the wizard condition logic share one definition.

This file imports LockType from the wizard's page package, next to PageModel from the same package. Other wizard files take LockType from model or layout. So the lock-type enum is referenced under several package names, which is hard to keep consistent. LockType drives which wizard pages apply, so it belongs with the condition code, and I am consolidating it into the wizard's condition package. Here the only edit is repointing that one import. PageModel stays where it is, because only LockType moves.

The move touches every importer, including the offline panel and the step-assembly file. That step-assembly file also moves CardReadIndication steps to settings.step, which is a separate relocation I keep aligned. Any importer I miss will not compile, so a full build is the real check. Beyond that, I probably only need to confirm that no LockType copy remains in the old packages and that existing wizard tests still pass unchanged.